The home screen still reaches the billing manager through an accessor and listener methods that the billing manager no longer offers, so it stops compiling alongside the other billing callers. The home screen should keep receiving subscription updates while it is shown and stop receiving them once it is destroyed.

Today the home fragment gets the billing manager through `BillingManager.factory.getInstance(context)`. In `onResume` it registers its listener with `addSubscriptionListener`, and in `onDestroy` it removes the same instance from `listeners`. Both steps run only when `getContext()` is non-null. The billing manager's surface is being reshaped across its callers. The main activity, splash and online presenters, and other callers move to `BillingManager.Companion.getInstance`. The ad manager registers its `SubscriptionListener` through `addSkuDetailsListener`. So the fragment has to move the same way, or it breaks the build. I keep the null-context guard and the onResume/onDestroy pairing as they are and change only the access path and member names.

The removal side now targets `subscriptionListeners`. I still need to check that `addSkuDetailsListener` actually stores into that same collection. If it does not, the removal silently does nothing and the listener outlives the fragment. I also want to look at whether repeated `onResume` calls re-add the same listener without a matching removal. A test should pin down that after the resume-then-destroy cycle the fragment's listener no longer appears in the billing manager's subscription listeners. It should also check that a subscription change no longer reaches a destroyed fragment.